On the SaroPedia screen, opened from the doctor form, two things go wrong today. If the screen opens with no internet, it shows "No Internet Connection". Tapping submit later, after the connection returns, still fails, because the form fields were never set up. Even when submit works, only the doctor name, mobile number, email and city reach the server. Category, MSL number, MCI number, qualification and address are sent empty whatever the user typed. Every field the user fills in should be submitted, whether or not the screen first opened offline.

Right now the EditText references such as editDrName are bound only in initControl. That method runs at the end of the response parsing in loadDoctorlist's success path. When the network is missing at startup, loadDoctorlist only raises the "No Internet Connection" alert, so initControl never runs. Later, callSubmit's online branch calls editDrName.getText() on a null field and crashes. I want to keep binding in the response path, because that is where the list and adapters get built. So callSubmit should bind lazily: if editDrName is still null, call initControl before reading any fields. Moving the binding to onCreate would be cleaner, but initControl probably also sets up things that depend on arrayList. That needs a look before I restructure it, so the null check is the smaller move. Calling initControl with an empty list should be harmless, but I should confirm it has no side effect that assumes data is present.

The second problem is in the JSON body. It hardcodes empty strings for category, msl_no, mci_no, qualification and address. Meanwhile the Eedit* values for those fields are apparently already read from the form and then thrown away. I'll put those values in place of the empty strings. The comment that documents the empty-string behaviour goes, and the comments about when initControl runs need to mention callSubmit.

The test should open the activity offline and check the alert. It then goes back online, fills all nine fields, calls callSubmit, and checks that the stored request carries every typed value under its key: doctor_name, mobile_no, city, email_id, category, msl_no, mci_no, qualification and address.